Every fragment, activity and dialog built on the shared base classes overrides lifecycle hooks with the odd names onViewCreated2 and release2. The "2" suffix means nothing and makes the code harder to read. Subclasses should override the hooks as plain onViewCreated and release.

Across the app, subclasses of the base classes (RentCarBaseFragment, OrderBaseActivity, PersonalBaseFragment, CertBaseActivity and others) override onViewCreated2(savedInstanceState) and release2(). It is unclear why these hooks carry the suffix. In RentCarConfigurationDialog, onViewCreated2 binds viewModel into mBinding, and release2 calls viewModel.updateValuationText(type). The KDoc on the type property also names release2. I will rename both overrides here and fix that comment so it names release. The bodies and behaviour stay exactly the same.

The abstract declarations in the base classes probably have to be renamed in the same step, since every override must match them. That includes every place the base calls the hooks. I still need to check that the new onViewCreated(Bundle?) on fragments does not clash with the framework's onViewCreated(View, Bundle?). It has a different signature, so it should be a separate overload, but the base class's own override needs a look. A test should confirm that both hooks are still invoked, for example that release still updates the valuation text for a set type.